In the check-in repository's update routine, the local map that gets written to the Firestore document is called `stateMap`. The name is confusing because the method already uses `state` for the incoming check-in state object. I want the map to have a name that says it holds the check-in document's fields. The goal is readability only. Nothing written to Firestore should change.

The update method builds a HashMap of field values and passes it to `update(wrap.path, ...)`. The map holds the merged answers (regular answers first, then BMR answers, so BMR wins on a shared key), plus date, measurements, photos, plan_id, tag, deleted, and a server timestamp in `_uat`. Right now the map is named `stateMap`. That sits right beside `state`, the source object the values are read from, so a line like `stateMap["tag"] = state.tag` is easy to misread: is it writing into the state or reading from it? Renaming the map to `checkInMap` makes clear that it is the outgoing check-in document and `state` is the input. I'm keeping the rename to this one local variable. Renaming `state` or the other maps would touch more of the method for no extra clarity.

The variable is local to this method, so nothing outside it needs to change. I only have to make sure every reference is renamed, including the final `update` call, or the code won't compile. The field keys, the answer merge order and the `_uat` server timestamp all stay exactly as they are. Existing tests that check the written document's keys and values should pass as they do today, and no new test is needed.